The feedback screen builds its positive and negative reason lists through a helper in a `collections` package that does not really belong to the project. That package is probably going away or won't resolve, which breaks the build of this screen. The reason lists should come from the standard Kotlin collections support instead, while keeping the same chip texts and the same complaint-mode switching.

Right now `FeedbackScreen` imports `collections.ListUtils` and calls `ListUtils.listOf` with a `String[]` to build `positiveReasons` (five entries) and `negativeReasons` (six entries). `activeReasons` then picks one of the two based on `isComplaintMode`, and both lists are rebuilt on every recomposition. The only thing I need from that helper is turning an array into a `List`. The Kotlin standard library already does this through `kotlin.collections.CollectionsKt.listOf(Object[])`, and `Intrinsics` is already used from the Kotlin runtime, so depending on it adds nothing new. I'm not going to add a local helper or switch to `Arrays.asList`, because `CollectionsKt` matches how the rest of the Kotlin-facing code is written.

Both the import and the two call sites change. The strings stay exactly as they are, so the chips and their order don't change. Other files that still import `ListUtils` probably need the same swap, and I should search for them. A test should check that `positiveReasons` and `negativeReasons` keep the same entries in the same order, and that toggling `isComplaintMode` switches `activeReasons` between them.